UserSignStateManager still refers to the shared handler and thread utilities through the one-letter names e, e.a and d. Sibling managers such as ReadAwardManager and RedPacketConfirmManager use the same names today, while ProfitRemindManager and TaskAwardManager use other aliases. The result is hard to read and inconsistent, and it breaks as the utility classes are moved to their descriptive names. This class should refer to the main-looper handler, its callback interface and the background-submit helper by their real names, matching the other Polaris managers, with no change in behaviour.

UserSignStateManager implements e.a. It builds its mHandler as a new e on the main looper, and the refresh path calls d.submitRunnable with a UserSignStateThread in both branches: the forced one and the one gated by getRefreshUserSignStateInterval. The one-letter names say nothing about what they are. The other managers in this set reference the same utilities under different names: plain e/d in some, MessageHandler/AsyncExecutor or CallbackHandler/TaskExecutor in others. The underlying types are being settled as WeakHandler with its IHandler callback in the collection package and ThreadPlus in the concurrent package, so this class has to follow.

I am only swapping names. I am keeping the field type as the concrete handler and keeping the implemented callback interface. I am not moving to a plain android Handler or an executor of my own. Either would change threading and lifetime semantics that the comments depend on: listener callbacks and the countdown run on the main looper, so mListenerRefSet is only walked there. The mLastRefreshTime logic stays exactly as it is, including the known property that a failed request still throttles unforced refreshes for the full interval. The handleMsg signature must still match IHandler, and any @Override note naming the old interface should be updated.

Other files that import the old short names need the same treatment, so I'll grep for remaining e/d imports. The check is mostly compile-level. A light test could confirm that a forced refresh submits work and that an unforced call inside the interval does not.